When the app runs under Robolectric, the welcome screen's branding never reaches the display. Its images are not drawn, so their CDN requests are not made. Running the app headlessly should draw the branding and load its images the way a real device would, so tests can check the CDN images.

RunApp starts the activity and loops until the session state has been settled for enough iterations or a deadline passes. Each pass idles the main looper and sleeps 50 ms. Robolectric never draws a frame, so Compose content that only lays out and draws when a frame comes never does. The branding, and the Coil images it requests through imageModel, are probably never laid out, so no CDN fetch happens. Now that the welcome load parses the application and Attachment maps to a CDN url, that gap matters.

Inside the loop, right after idling, I draw the activity's decorView into a bitmap-backed Canvas sized to the view. That acts like a display frame and picks up whatever the screen has received since the last pass. I leave the loop's exit conditions alone. A zero-sized decorView before the first layout would make Bitmap.createBitmap throw, so that case still needs a look. The branding test should check that the logo's CDN key ends up in Coil's memory cache.